The test helper that runs downloads tracks already-handled work by request id, and ids restart at 0 with each test's DownloadManager. So a later test in the same JVM can skip its own downloads, and each test class has to clear that set by reflection. Each test should see its own downloads run no matter what ran before it.

Right now DownloadFragmentTest.resetStatics reaches into Host's private fetched field and clears the Set of Longs. It also closes and nulls DownloadFactory's mInstance. The id set is the weak point. A new test's DownloadManager hands out ids from 0 again, so anything left in fetched makes runDownloads treat the new requests as already done. Relying on every test class to reset that set by reflection is fragile. I would rather have Host key fetched on the DownloadManager.Request objects themselves, held weakly, so a request from an old test simply drops out and a new one is never confused with it. Host can also reset the download table itself in layDownGameData and serveGameData.

With that in place, the test class no longer needs to touch fetched at all. I drop that reflection and the Set import, and update the comment so it names only the helper. I leave the mInstance reset here for now; whether it is redundant with Host's new reset still needs a look. A test should pin down that a second test in the same JVM still gets its downloads run.